Two Kotlin extension helpers cast the application context by wrapping the cast in a `let` block. It works, but it reads oddly and adds a lambda for nothing. They should use a plain parenthesized cast, with behavior left exactly as it is, so the code is easier to read.

In `getNavigation`, the code takes `applicationContext`, hands it to a `let` lambda that casts it to `NavigationProvider<*>`, reads `navigation` from it, and casts that to `Navigation`. In `exitDemo`, it does the same `let` cast to `ApplicationStateProvider` before reaching `applicationStateObservable` and chaining `distinctUntilTopActivityChanged` and `subscribe`. The `let` only forwards its argument into a cast, so I replace it with a parenthesized cast, `(applicationContext as X)`, and leave the chained member access unchanged.

The behavior stays identical. The cast still throws `ClassCastException` when the application does not implement the interface, and the outer cast to `Navigation` stays put. I keep the parentheses because, without them, `as` would bind to the whole member chain instead of to the context. Nothing else needs to change. Since the behavior is unchanged, no new test is needed.